The exam download code carries its own hand-written zip extraction, a near copy of the loop in the shared library's zip extractor task. That library routine is private and only runs as a background task. I want one extraction routine that both places use, so behaviour and fixes live in one spot. Exam downloads must still unpack synchronously, keep the folders and overwrite same-name files.

Today ZipExtractorTask runs a private unzip() from doInBackground. It reads the instance fields input, output and replaceAll, and existing files are overwritten only when replaceAll is set. ZipFolderUtil.upZipFile repeats the same walk itself: it creates the folder, goes through the ZipFile entries, makes directories, and copies each entry with its own buffer, always overwriting. I considered having upZipFile build and run the task. Its callers expect a blocking call that throws IOException, though, so that doesn't fit. Instead I'll make the task's routine public and static, with the file, folder and replace flag as parameters. doInBackground passes its own fields. upZipFile becomes a thin wrapper: it still creates the target folder first, probably because the shared routine only creates subfolders, and then delegates with replaceAll true.

That lets the stream, Enumeration and ZipEntry imports go from ZipFolderUtil, and its doc comment has to match the delegated behaviour. The exam test cleanup should also delete exam_video/ alongside exam_picture/. Otherwise unpacked media left over from an earlier run could hide a failure. A test should pin down that nested entries land under the folder with their folders kept, and that a re-download overwrites existing files.